The check-item screens still declare an `imgurl` field and reset it to an empty string before every photo upload, but nothing reads it. Each upload's URL already goes into `imageurllist`, `openimageurl` or the entity. The dead field makes readers think uploads share state, so it should go.

In the check-item submit handler, `uploadImg(-1, F.checklocalfilepath)` sends the site photo, and its URL ends up in `openimageurl`. Then `imageurllist` is cleared and a delayed runnable loops over `mDrawableList`, calling `uploadImg(i, …)` for each photo. Before each call the handler sets `imgurl` to "". As far as I can tell the results travel through the list and the index passed to each callback, not through this field. Still, each assignment suggests the callbacks share it and that the reset matters. That is misleading, and with several concurrent uploads it would be a real hazard if anything ever read it.

I could keep the field and rely on comments to explain it. I'd rather delete the declaration and every assignment so there is no shared slot left to misuse. I still need to grep for any other reads of `imgurl` in the activity first. The same field exists in CheckItemActivitybackup and CheckyhdjActivity, so I'll drop it there too and reword the comments that mention it. A test should check that a multi-photo submit still fills `imageurllist` with one URL per photo and still sets `openimageurl` from the site photo.